The new-projects list misbehaves when rows are recycled or the data is imperfect. A row whose item has no button styling can keep the status card and text colours of an earlier item, and a row with no team leader can keep another project's leader photo. An empty button list or a colour string that cannot be parsed in an item's btnJson crashes the list. After a failed "load more", the next attempt probably skips a page. Rows should show only their own item's data, bad styling data should not crash the screen, and a failed page load should be retried.

In the adapter's bind, the status label gets `projStatusName`. When `btnJson` is present and parses, the code reads `remarks.button` and uses `it[0]` for the card background, the label text and the text colour. Nothing ever resets those colours. A recycled holder that last showed a styled item keeps its card and text colours when it binds an item with no `btnJson`. The code also indexes `[0]` on a list that may be empty, and `Color.parseColor` throws `IllegalArgumentException` on a bad string, so either one brings down the list. The leader photo has the same recycling problem: `img_head` is loaded only inside the `teamList` loop when `leader == "1"`, so a project with no leader shows whatever the view last held.

To reset the colours, I want the layout's own defaults and not hard-coded values that could drift from the XML. On first bind I store the card's `cardBackgroundColor` and the label's `textColors` in each view's `tag`, then restore both from the tags on every bind before any `btnJson` styling is applied. Both are `ColorStateList`, so the casts match. Next I guard the button list with `isNotEmpty()` and wrap the styling in a try/catch for `IllegalArgumentException`. The behaviour on a bad colour is worth stating exactly. If `backColor` fails, nothing is applied and the row keeps its restored defaults and `projStatusName`. If only `color` fails, the card colour and button text are already set, but the text colour stays at the default. I'll note this in the comment. For the avatar, I load an empty string through `GlideUtils.loadCircle` before the loop. That probably clears it or shows a placeholder, depending on how `GlideUtils` treats "", which I should check.

For paging, the failure branch clears the adapter only on refresh and otherwise leaves the rows in place. On a failed load-more, `pageNum` has probably already been advanced before the request, so I decrement it there and the next load-more asks for the same page again. I need to confirm where `pageNum` is incremented, so the decrement doesn't double-count or go below the first page.

Tests should cover these cases. Bind a styled item, then an unstyled item, into the same holder and check that the colours are back to the layout defaults. Bind items whose `btnJson` has an empty button list or an unparseable colour and check there is no crash. Bind a leaderless project after one that has a leader and check the avatar is cleared. Make a load-more fail, then succeed, and check the same page number is requested both times.